In the e-gift card details list, the terms-and-conditions and how-to-use item sometimes shows stale text. When its section has no text, or the section id is neither 7 nor 8, the recycled view keeps showing another item's content. The field should be empty in those cases.

The bind method for EGiftCardTCViewItem sets descriptionField only when mPdpSecId is 7 and getTc() is non-null, or when it is 8 and getHowToUse() is non-null. In every other case it never touches the field, and the existing comment even says the field keeps whatever text it had. Because the holder is recycled, that leftover text is probably another item's terms or instructions, so the wrong content can appear.

The simplest fix is to clear the field with an empty string before the two conditional assignments. I could add an else branch instead, but the two ifs are independent, so an else on the second one would wipe text the first had just set. A single reset at the top covers the null, unknown-id and recycled cases without reordering anything, and I'll update the comment to match. A test should bind a holder that already has text to an item with id 8 and a null getHowToUse(), and check that the field ends up empty. It should also check that ids 7 and 8 with text still render that text.